If the background screen is recreated while the image cropper is open, returning with a cropped picture does not apply it properly. The crop arrives before the board has been measured, so the picture is never correctly scaled and saved as the user's background. Picking your own picture should work even after recreation.

Today onActivityResult takes the cropper's result URI, resolves the real path, and immediately calls resizeAndSavePhotoImg. That works when the activity has been alive all along. PAINTBOARD_WIDTH and PAINTBOARD_HEIGHT are only filled from layoutBackground's size in the first-focus handler, the branch guarded by isFirstLoading. When the activity is recreated while the cropper is open, the result is delivered before that first focus. The board dimensions are then probably still unset, so the resize works against a size of zero or a stale value.

I would rather not measure the layout inside onActivityResult, because it may not be laid out yet either. Instead, when isFirstLoading is still true, I keep the path in a pendingPhotoPath field. Right after the first-focus handler records the board size, it saves that path. The normal path, where isFirstLoading is already false, stays unchanged. A test should recreate the activity while the cropper is pending, deliver the crop result, then give focus, and check that the picture is saved and shown at the board's size.